Config entries expose their default value inconsistently. Most declare a getter method, some also keep a private field of the same name that only that method reads, and the price-format descriptor keeps its type and default private, so it does not properly fulfil the shared typed-value contract. Kotlin callers should be able to read `defaultValue` as a plain property on every entry. A more specific entry should also be usable where a wider type is expected. Each entry's actual default must stay exactly as it is today.

Today `TypedValue2` requires `getDefaultValue(): T` and an invariant `type: Class<T>`. Each `PreferenceSetting` subclass implements that method. Some return a literal. `UiMode` and `SelectedStore` route it through a private `defaultValue` field. `TranslationsSetting` and the privacy-screen `FeatureSetting` do the same. The private fields duplicate the contract, and `PriceFormatDescriptor` hides both members it is supposed to provide. I am turning the contract into a `val defaultValue: T` with covariant `out T` and `Class<out T>`. Every entry then simply overrides that property, and the private duplicates disappear. I am not keeping both a method and a property, because that doubles the surface. Java callers should still see a `getDefaultValue()` getter generated from the property.

Values must not change. `UiMode` keeps 1, which still differs from its constructor default of 0, so the existing doc comments stay accurate. `HapticFeedbackMode` stays 0. The privacy-screen default stays true. `SelectedStore` still builds its `Store()` once per instance, so repeated reads return the same object. The property is declared in the class body, not the constructor, so data-class equality probably stays unaffected. That needs a quick check.

Other code moves with this. `Preference`'s `enabled` becomes an open property that backs `isEnabled()`. The repository's `asLiveData`, `asFlow` and `save` drop their `T : Any` bound to match the new interface. Any remaining callers of `getDefaultValue()` need a look. Tests should pin each entry's default, including the same-instance behaviour of `SelectedStore`.